The offset-change callback in CustomizeAppbarLayout names its parameter `verticaoffset`, which is a misspelling. It should read `verticalOffset` so the scroll-offset handling is easy to read and search. Related naming slips elsewhere in the project should be cleaned up at the same time.

Inside CustomizeAppbarLayout, the AppBarStateChangeListener override onOffsetChangedXY receives the vertical offset as a parameter named `verticaoffset`. That value is copied into `currentYOffset`, which the comment notes is <= 0. Its absolute value, together with totalScrollRange, produces a percent that runs from 1 down to 0. Only the name is wrong. I am renaming the parameter to `verticalOffset` and updating its single use in `currentYOffset`. Nothing in the arithmetic changes. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name AppBarStateChangeListener declares.

Since this is a naming pass, I am tidying similar names elsewhere too. The `linearGradient2` in StrokeText and AnimStrokeText becomes `linearGradient`. The `slide` variable that actually holds an Explode becomes `explode`. The `drawableInt` parameter of ktxGetDrawable becomes `drawableId`. Renaming that parameter can break callers that pass it by name, so that is worth a search. No behaviour changes, so there is no new test to write. Compiling is enough, plus a quick scroll to confirm the percent still goes from 1 to 0.